HitCache reads the search results that FTRSpotter returns from a map, using hard-coded string keys such as "renturnSearchCondition" and "returnTopDocsKey". These keys have to match FTRSpotter's exactly, and one of them is misspelled. If either side ever renames a key, the cache quietly gets null and drops results. HitCache should look up every entry by keys that are defined in one place and shared with the spotter.

Right now HitCache takes returnMap and pulls four values out of it by string literal. The search condition comes from "renturnSearchCondition", which needs a comment explaining the misspelling. The TopDocs come from "returnTopDocsKey". The searcher comes from "returnSearcherKey" and the paging query from "returnQueryKeyTop". Nothing ties these strings to whatever FTRSpotter uses when it fills the map. A typo or a rename only shows up later, as a null condition or as topDocs that never get cached. Since no other code file changes with this, FTRSpotter probably already exposes these keys as constants: RETURN_SEARCH_CONDITION, RETURN_TOPDOCS_KEY, RETURN_SEARCHER_KEY and RETURN_QUERY_KEY_TOP. Referencing them makes the compiler enforce the match. Once that holds, the comment about the spelling has no purpose.

Behaviour should stay the same. The null check on returnMap, the rule that searcher and queryForPaging are replaced only when scoreDocs is non-empty, and the clearing of the suggestion and relative keywords are all untouched. I still need to confirm that each constant's value equals the literal it replaces, especially the misspelled one. Otherwise the lookup will miss. A test should run a spotter search, feed its map into HitCache, and assert that the search condition, topDocs, searcher and paging query are all non-null.